The pull-to-see-details header in the product extra-image fragment is cluttered with explicit casts that do nothing. Anonymous `AnimatorListenerAdapter` instances are cast to `Animator.AnimatorListener`, and `String` values are cast to `CharSequence` before being passed to `setText`. These casts make the animation and label code harder to read and maintain. Remove them so the code reads naturally, with no change in behaviour.

In the forward and back rotation paths, the fragment builds an `ObjectAnimator` on `imageView`'s "rotation" property. It attaches an anonymous `AnimatorListenerAdapter` through `addListener`, cast to `Animator.AnimatorListener`. When the animation ends, the listener picks the right string resource and calls `textView.setText((CharSequence)text)`. The same cast appears in the later method that sets the initial label. `AnimatorListenerAdapter` already implements `Animator.AnimatorListener`, and `String` is a `CharSequence`, so every one of these casts is an upcast the compiler inserts implicitly. I drop them and leave the listener bodies, the `needJump`/`doBack`/`doForward` flag updates and the resource choices untouched.

Rewriting the listeners as lambdas isn't an option here, because `Animator.AnimatorListener` has several methods. Making `text` a `CharSequence` variable is also unnecessary. Overload resolution for `setText` with a `String` argument should still select the `CharSequence` variant, since it is the only applicable single-argument overload for that type. Related cleanup in a share utility drops a similar redundant `CharSequence` cast on `sceneId`, so the two go together. No test can observe this. A compile check plus a quick run through both rotation directions, confirming the labels still switch, is enough.